Some code still calls SettingsManager.refresh(), the earlier name for re-reading the cached Messages settings, and that name no longer exists. The old name should work again and load exactly the same keys as updateValues, so existing callers keep working.

Today updateValues is the only way to fill the static cache. It reads prefix, join/quit messages and the enabled toggles from the "Messages." section through EasyMessages.getPlugin().getConfig(). A missing string becomes null and a missing boolean becomes false. Until updateValues has run once, every field sits at null or false. The listeners read only these cached values, so a config edit takes effect only after a re-read. Callers that still use the earlier name, refresh, therefore have nothing to call.

I'll add refresh as a one-line delegate to updateValues rather than copying the reads. A copy would let the two key lists drift apart. I'll also document the null/false state before the first run. Both names go through getPlugin(), which is null after onDisable. The entry point notes refresh cannot run in between, which I should confirm. The reload path in the main class probably needs to call refresh after reloadConfig. A test should check that refresh leaves the same field values as updateValues, including null/false for keys missing from both the file and the defaults.